The task class that preloads the reward playback template is hard to read. Its fields are named with an odd `val$` prefix, and its constructor parameters have generic names such as paramString1 and paramString2. So it is unclear which string is the key and which is the placement, and the two can be swapped at a call site without the compiler noticing. I want the fields and constructor parameters to carry names that say what they hold. Behaviour must stay exactly as it is: same constructor signature and order, same call in run, same log line.

PreloadTemplateTask is a Runnable that holds seven final fields: manager, webView, campaign, campaigns, key, callback and placement. Each field currently has a `val$` prefix, for reasons that are unclear. The constructor takes them as paramTemplateResourceManager, paramWindVaneWebView, paramCampaignEx, paramList, paramString1, paramTemplateLoadCallback and paramString2. In run it logs a line and then calls TemplateResourceManager.access$4300. It passes the manager, the webView, the reward template URL, 0, the campaign, the campaigns list, the cached path for that URL, the key, the callback, the placement and manager.resourceDir. The Javadoc already warns that the first string becomes the key and the last the placement. With names like paramString1 and paramString2, nothing at the declaration backs that warning up.

I am only renaming. The `val$` prefix goes from each field, and each parameter gets the same name as the field it sets, with `this.` keeping the two apart in the assignments. I considered also reordering the parameters so that key and placement sit next to each other, or wrapping them in a small type so they cannot be swapped. That would change the signature and every call site, which is more than this task asks for. Clear names at least make the mistake visible when someone reads a call. I leave access$4300 and the DownloadManager lookup untouched, because that method lives in TemplateResourceManager and renaming it belongs to a separate effort.

The order and types stay the same, and these fields are package-private, so callers should compile unchanged. It is still worth a search to confirm that nothing outside the class reads the old `val$` field names. Run keeps its existing edge case: a campaign without a reward template mode throws NullPointerException, and the same URL is used both for loading and for the cached-path lookup. A test should construct the task with distinct key and placement values and check that access$4300 receives them in the right slots. It should also check that the cached path is taken from the same URL that is loaded.